When the JVM's default locale is Turkish, parsing a Kafka inbound config fails on values such as "value-field" for a key-field source or "ignore" for invalid-record handling. Config parsing should not depend on the machine's locale, and a test should cover this.

Today FieldSourceDeserializer and InvalidRecordErrorDeserializer take the text, call uppercase(Locale.getDefault()), turn dashes into underscores, and pass the result to valueOf. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital İ, not "I". So "ignore" no longer becomes IGNORE, and "value-field" no longer becomes VALUE_FIELD. valueOf then throws, and the user sees a rejected config that looks correct. The fix is to uppercase with Locale.ROOT so enum names always map the same way. Adding alternate spellings or lowercasing the enum side would only move the locale trap somewhere else.

In the config test I want to set the default locale to Turkish, parse a topic whose key-field source is value-field and which relies on the IGNORE invalid-record setting, and check both values. The old locale must be restored in a finally block so other tests are unaffected. Both deserializers need the change; fixing only one would still fail this test.